CheckedChangeListener, the shared listener for checkbox and drawer-switch changes, depends directly on the concrete DrawerSwitchItem class from the foundation userinteraction drawer package. That ties a small, generic listener to one drawer widget and its package. The listener should accept any item that can host a checkable switch, so that it no longer pulls in that dependency.

CheckedChangeListener picks its behaviour from a kind field. Its kind-2 constructor stores a DrawerSwitchItem as the receiver and a View.OnClickListener as the argument. The default branch casts the receiver back to DrawerSwitchItem, calls Objects.requireNonNull on it, and then runs the click listener with the item as the view. All the listener needs from the item is that it is a non-null view-like host. Naming the concrete drawer class forces the import and couples this file to that package. Related files are also moving away from project-specific helper classes toward shared types. I plan to switch both the constructor parameter and the cast in the default branch to unnamed.CheckableHost and drop the drawer import. The constructor and the cast have to change together. If only one changes, the cast can fail at runtime.

I still need to check that CheckableHost can be passed where the click listener expects a View. I also need to confirm that every call site building the kind-2 listener passes an object of that type. Kinds 0 and 1 and the null check are untouched. A test should create the kind-2 listener with a CheckableHost, fire onCheckedChanged, and check that the click listener gets that item. A second test should check that a null item still throws before the listener runs.